The cursed eye's right-click action works only during the first night of a world. Once dayTime passes 23500 it never fires again, even at night on later days. It should work every night, whenever the time of day falls in the night window.

Right now `CursedEyeRightclickedProcedure.execute` compares `world.dayTime()` directly against 13500 and 23500. `dayTime` is a running tick count that does not wrap back to zero each day. So after the first day it is above 23500, and the check fails for good. The swing and the effect that follow it then never happen again. The fix is to reduce the value to time of day by taking `dayTime() % 24000` before both comparisons. I keep the strict bounds, so exactly 13500 and 23500 stay excluded.

There may be other spots in the project that check `dayTime()` against fixed numbers in the same way. They probably have the same bug, and I'll look for them. I also update the doc comment to say that the window repeats every day. A test should check that the action fires at a night tick on a later day, such as 24000 plus 15000. It should not fire at a daytime tick on a later day. At the exact boundary values it should behave the same as on day one.